The goods-list diff callback and the adapter that uses it are written against a diff helper whose type and method names (j.b, a, b, c) are unclear, so nobody can tell which check is item identity and which is content equality. Move them onto the standard AndroidX RecyclerView diff API so the code reads plainly and keeps working with current library versions.

Right now GoodsDiffCallback extends j.b and overrides c() and b() for the old and new list sizes. It overrides a(int,int), which compares the two beans with Objects.equals, and b(int,int), which compares goodsCode with TextUtils.equals, so two null codes count as the same item. The class comment says beans with the same goodsCode but changed fields "pass b and may fail a". That tells me b is the identity check and a is the content check. I map b to areItemsTheSame and a to areContentsTheSame. Getting this backwards would make the adapter animate edits as remove-and-insert, or miss content changes. c() becomes getOldListSize and b() becomes getNewListSize.

SearchGoodsAdapter.updateGoods has to switch with it, to DiffUtil.calculateDiff and dispatchUpdatesTo. It keeps computing the diff before clearing `items`, because the callback holds that same list. The class comment still refers to a and b and probably needs a look. Whether SearchGoodsBean overrides equals also needs checking. A test should show that a bean with the same goodsCode but a changed field produces a change event rather than a move or insert, and that null codes still match.